In the other-bill test that moves goods out to a branch warehouse, the quantity is only ever entered when the goods are first added. Nothing checks the flow where a user taps an added line and changes its quantity in the dialog before saving. The test should cover that edit path and confirm the dialog closes after submitting.

Right now the test picks the "分仓" warehouse, calls addGoods with "矿泉水" and "2", then saves and confirms and inspects the sent bill. So the per-line quantity dialog is never exercised, and a regression there would go unnoticed. I'll add the goods with quantity "1" and then edit the line to "2". That keeps the sent bill's expected quantity the same, so the later assertions on the sent JSON still hold, and any check on the quantity now proves the edit took effect.

To open the dialog I call performItemClick on the listView, offsetting by getHeaderViewsCount so the position is the first real item. Showing the dialog may be posted, so I idle the main looper with ShadowLooper before reading ShadowDialog.getLatestDialog, which means adding that import. Then I set et_dia_movebill_quantity to "2", click b_submit through TestApp.click, and assert the dialog is no longer showing. That pins down that a valid quantity is accepted and the dialog closes.